The sound settings dialog crashes or misbehaves when a numeric field is left empty or holds text that is not a number. Pressing Select with bad input throws an unhandled number-format error, and so does the hardware check on the buffer size. Instead, Select should do nothing and leave the dialog open, and the check should report an error in its status text. Users editing settings should never hit an exception.

Right now onSelectButtonClicked parses soundLevel with Double.valueOf and bufferSize and bufferOverlapSize with Integer.valueOf straight from the text fields, then passes the results to AudioSettings.fromSettings and listener.change. The comment above it already admits that empty or non-numeric text makes valueOf throw. Nothing catches that exception, so it escapes the click handler. The check handler does the same with bufferSize before it builds PropperSoundSettingsHardCheck. The sample rate comes from the sampleRates list, not from free text, so I'm leaving that parse alone.

For Select, I'll wrap the whole parse-and-call block in a try that catches NumberFormatException and returns early. That way the listener never sees partial values and dialog.dismiss() isn't reached, which matches what the comment describes without crashing. I'm not validating each field separately or adding per-field messages, because the smallest fix that follows the existing comment's intent is enough. For the check, I'll catch the parse failure on bufferSize, set statusText to R.string.error, and return, reusing the same string the failing-check branch probably already uses. Tests should enter an empty or alphabetic value in each numeric field and confirm that Select leaves the dialog open and never calls the listener. They should also confirm that the check shows the error text for a bad buffer size and still shows success for valid input.